The encryption filters and the document factory call the password a document was opened with a "file id". The factory's own doc comment says it is the password, and the value is handed to the cipher as such. This misleads anyone reading or implementing these interfaces, because a PDF file identifier is a different thing. The accessors and the field should be named for what they hold, with behaviour unchanged.

Today the StandardSecurityFilter constructor takes an `inputPasswd` and stores it with `setFileId`. When it is null, `getFileId` in BaseEncryptionFilter falls back to `owner.getFileId()`, whose Factory doc comment reads "The password the document was opened with." It also caches that value on first use. `createCryptFilter` then passes it to both CipherFilter constructions, the masked-P attempt and the raw-P retry. So it is a password throughout, and only the names say otherwise. I rename the whole chain consistently: the EncryptionFilter interface methods, the BaseEncryptionFilter field and accessors, the Factory default method, the constructor parameter, and the comments. I do not add aliases next to the old names, because that would keep the confusing names alive.

Behaviour stays the same. A null password still defers to the owner, the first call still caches the owner's value, and the Factory default still returns "". One trap is that Factory's method is a default. Any implementation that overrides `getFileId` without `@Override` would still compile but would silently stop supplying its password. Every Factory implementation and caller probably needs a look for this. Tests should pin down three things: an explicit password reaches CipherFilter, a null password picks up the owner's, and the owner's value is cached after first read.